Several presenter, preference and utility classes each carry a second name for the same operation: one method that does the work and another that only forwards to it. The route plan result view calls these forwarding names for the HAD button state, for the list of planned routes and for turn icons. This makes the API harder to follow and lets the two names drift apart. The duplicate forwarding names should go away, and every caller, this view included, should use the one real method. The screen must look and behave exactly as it does now.

This view reaches its data through forwarding names in five places. In showRouteResult, the HAD button's visibility depends on AppPreferences.isHadAvailable(), which only returns isEnrouteHad(), and on routePresenter.isHadSupported(), which only returns hasHadTrip(). The route list code reads routes through routePresenter.getRouteBases(), which only returns getRoutes2(). It does this once for the early length check and again inside both the vertical and horizontal binding loops. The turn icon loader calls AssetDrawables.fromAssets, which only forwards to loadDrawableFromAssets. None of these wrappers adds logic, so they are pure aliases.

The plan is to delete the aliases where they are defined and point every caller at the underlying method. Another option is to keep the aliases and mark them deprecated, but a second name that does nothing extra only invites the two to diverge. A partial cleanup would also leave the codebase half one way and half the other. Because each wrapper is a plain one-line return, switching to the real method cannot change behaviour. The HAD button text already reads isEnrouteHad(), so visibility and label will now read the same preference through the same name.

I am tempted to reuse the local routes array inside the loops instead of calling getRoutes2() again on each iteration. For now I will keep the same call pattern and only change the name, so the change stays a pure rename. Caching the array can come separately once I have confirmed it is stable between calls. Other callers also have to move: the fragment uses getPointDetail, isDriveMode and setRoutePlanShown, and another activity uses a city lookup. The callback setter and the map-state call are renamed as well. I still need to search the whole project for any remaining references to the removed names, or the build will break.

Tests should pin down four things. The HAD button is visible only when the enroute HAD preference is on and the presenter reports a HAD trip, and gone otherwise. The vertical and horizontal route lists bind one item per planned route and return early when there are no routes. A missing turn icon asset still leaves the image view's previous drawable in place.